Pilot album banners and the paged result models expose their collections only as plain lists. Callers that need to pass them into Android bundles or intents must copy them first. The getters and setters should use ArrayList so the data can be handed over directly.

Right now PilotAlbumExt declares `banners` as a `List<PilotBanner>`, and its getter and setter use `List` too. The same holds for `items` in the paged result classes such as ResultGetAlbums, ResultGetPhotos, ResultGetPilotAlbumList and ResultGetGroupMemberList. Android APIs like bundle and intent parcelable-list extras want an `ArrayList`, so callers have to copy or cast. PilotAlbumExt is itself Parcelable, and its parcel code probably builds an ArrayList when reading anyway. Jackson already fills `List` fields with an `ArrayList` by default, so deserialization should behave the same after the type change. Declaring `ArrayList` makes that guarantee visible in the API instead of leaving callers to rely on a cast.

I'm changing the field, getter and setter together so Jackson's `@JsonProperty` binding stays consistent. Any caller that passes a generic `List` (for example `Collections.emptyList()` or `Arrays.asList`) into these setters will stop compiling. I still need to check those call sites. ResultGetGroupMemberList keeps its `java.util.List` import, so it may still use `List` elsewhere. Null `banners` must stay allowed. A test should deserialize sample JSON and check that `getBanners()` and `getItems()` return non-copied ArrayLists. It should also round-trip a PilotAlbumExt through a Parcel and check that the banners survive.